Child fragments report "refresh done" and "load more done" to their host screen through callbacks that use different method names from screen to screen. On the egg info screen the two callbacks are crossed, so the wrong refresh or load-more animation is stopped. Every screen should share one callback contract with clear names, and each signal should end the matching animation.

Right now the egg info screen gives obtainedFragment and usedFragment a RefreshCallback whose onRefreshFinished calls refreshLayout.finishLoadMore() and whose onLoadMoreFinished calls finishRefresh(). Each name points to the other action, so a finished refresh leaves the refresh spinner running. The other hosts use names like onLoadMoreFinish, onRefreshDone and onRefreshStart for the same idea. That mix of names is probably why this mismatch went unnoticed.

I want one shared interface whose two methods are named for exactly what the host does: finishRefresh and finishLoadMore. Each one forwards to the refreshLayout call of the same name, so a crossed wire stands out at a glance. Renaming only this screen would keep the confusion alive elsewhere. So every host and every fragment that calls the listener has to move to the new names in the same change, and the fragments behind this screen still need a look. A test should check that a page-1 result stops only the refresh animation and a later page stops only load-more.